The settings screen needs a privacy policy entry that opens the same policy page the first-launch privacy screen links to. Today that address is written only inside the privacy screen's click handler, so a second copy would drift out of sync whenever the policy moves.

Right now PrivacyPolicyActivity builds an ACTION_VIEW intent from a literal address inside the ClickableSpan's onClick. That literal is the only place the policy link lives. The new SettingsActivity has an item_privacy_policy row that has to open the exact same page. Pasting the string there would leave two copies that can differ after the next change. So I'm lifting the literal into a public static final field on PrivacyPolicyActivity, next to the screen that owns the policy, with a short comment noting that settings opens it too. The span and the settings click handler then both read that one field.

The address itself doesn't change, so the span's behaviour stays exactly as it is. A test should check that clicking the privacy item in settings fires an ACTION_VIEW intent whose data equals the constant, and probably that the span's intent uses the same URI.